Parameters in the event reporting class still carry meaningless names such as bqVar, str, i, str3 and str4. That makes sendWithMessage, sendWithMessageAndTag and containsTag hard to read, and it is easy to mix up which argument is the ad position, which is the event key and which is the status code. I want these parameters and locals to have descriptive names that say what they hold. Behaviour, signatures by type, and what gets reported must stay exactly the same. This is part of a wider readability pass across the ad SDK.

In sendWithMessage and sendWithMessageAndTag, the AdPositionInfo2 argument is named bqVar, the string put into the JSON right after fillJson is named str, and the int is i. The methods return early when the position info is null. Otherwise they fill the JSON from it, put str, i, str2 and tag under resolved keys, add extras, and upload in the background. In containsTag, i is a code looked up in errorMessages and str3 holds the stored tag string. An empty entry matches any tag. A string without the separator is compared directly, and otherwise it is split and each piece (str4) is checked against str. None of this says what it means.

I'll rename these to info, key, status, code, tags, tag and entry. The reasons are what each value does: the position info feeds fillJson and addExtras, the first string is the event key, the int reads as a status, the looked-up value is a tag list, and the split pieces are single entries. I'm leaving str2 in the send methods alone because I can't tell from these methods what it holds, and a guessed name would mislead more than a neutral one. Renaming alone is the right scope. Restructuring containsTag, for example dropping the null check after TextUtils.isEmpty, would change code that works and mix logic edits into a readability change.

The edge cases still need care. The null-info early return, the empty-tags-matches-all rule, and the order of JSON puts must all stay exactly as they are. Only parameter and local names change, so callers compile unchanged. A test should confirm that containsTag gives the same results for a missing code, an empty entry, a single tag and a separated list, and that a null info still sends nothing.